The journey tests' doc comments begin with journey codes such as "J46:", "J47:", "J49:" and "J50:". These codes point to a numbering that means nothing to someone reading the tests, and it can drift out of date. Each comment should stand on its own and describe only the behaviour the test checks.

In AccountAndNotificationsFromStartTest, several Javadoc comments start with a label like "J46:". The notification tap and push token test has one, as do the favourites sharing test with Facebook sync, the CoLocator start and stop test, and the journey page's location footer test. The same habit runs through other test classes, for example BackgroundFromStartTest and MainMobileJourneysTest. That includes an inline "J52:" comment, and some codes repeat, such as J03 and J48. The labels add nothing to the sentences that follow, and a reader has no way to resolve them from the code. The simplest fix is to drop the prefix and capitalise the first word, leaving the rest of each description exactly as it is.

I considered moving the codes into test names or tags instead, but that would keep the opaque numbering alive. It is better to remove it everywhere. The test methods and their assertions stay untouched, so behaviour cannot change. What matters is that I catch every such prefix in the other test files too, including inline comments, and a search for the "J" plus digits plus colon pattern probably covers that.